On the print list screen, loading more items increments the page number before the request. When that request fails, the number stays advanced, so the next load-more skips a page and those items never appear. A failed load-more should retry the same page.

The list method in PrintPagePresenter resets indexPage to 1 on refresh. Otherwise it increments indexPage and then calls mModel.getPrintList(type, indexPage, 10). The existing comment even states that a failure does not roll the page back. So after an error, the next call asks for the page after the one that failed, and items are lost. I want to undo the increment only when the request fails. I'll capture the requested page in a final local and attach doOnError to the model observable. That keeps the rollback next to the request and leaves the subscriber and RxUtil.applyLoadLayoutAndLoading alone.

Edge cases: on refresh the page is already 1, so no rollback is needed. If a later refresh or load changes indexPage before the error arrives, I should not overwrite it, so I only decrement when indexPage still equals requestedPage. The comment needs updating to match. A test should fail a load-more and then check that the next call requests the same page number.